The picker and result helpers in the UI tests are copied in several places: the circle test base, the company test base and the shared seed class. Each copy behaves a little differently. One leaves the picker property set after use, one writes bytes that are not a real image, and one hands a result back only when the started screen has finished. Tests in different areas therefore answer the gallery picker in different ways. There should be one shared way, usable by every test. The circle tests also need a short way to set up a circle that already has a joined member.

The circle test base has its own `image()`, which writes a 4×4 PNG to a temp file. Its `pick(Activity, File...)` puts the file paths into the `stub.picker.files` system property and calls its own `forResult(Activity)`. That `forResult` takes the next activity started for a result, builds it with Robolectric and settles. It passes the result back only if the started screen `isFinishing()`, and it returns the screen. It never clears the property, so a later test can inherit stale paths. `Seed` has `png()` and `pick`, which do clear the property and always pass the result back. `CompanyTest.pick(String...)` writes a few fake PNG-looking bytes, not a decodable image. Three near-copies have drifted apart.

The fix is to keep a single set of helpers in `AppTest`, which all these bases extend. It gets `forResult(Activity, Consumer<T>)`, which waits for the request, launches the screen, lets the test act on it and always passes the result back. It also gets `pick` for files and for names, and `image()`, which writes a real bitmap. `pick` clears the property in a `finally`. In the circle base I delete `image`, `pick` and `forResult`, plus the imports they alone used (`Robolectric`, `File`, `FileOutputStream`, `IOException`). Keeping `CircleTest.forResult(Activity)` as an overload next to the new one was an option, but its return-the-screen shape and its conditional result are exactly the drift I want gone. One entry point that takes a step covers both "just answer it" and "act on the screen first".

Callers have to change. Circle tests that use `forResult(activity)` and work with the returned screen probably need to move that work into the step lambda. I still need to check each call site. The conditional result could hide a difference here: with the old code, a screen that had not finished sent nothing back. Now the result code goes back regardless, which is probably "cancelled" when the screen sets none. Tests that relied on nothing being delivered need a look. Callers of `Seed.png()` and `Seed.pick` must switch to `image()` and the inherited `pick`. This only works if those callers' classes extend `AppTest`, and that needs checking. Company tests now get real images where they had fake bytes. That is better, but any assertion on file size or content deserves a glance.

I am also tidying the circle base. `LoginSuccessEntity` is written out fully qualified in `join` and `as`, so I import it and shorten both signatures. Several circle tests probably repeat the same opening: sign in as the owner, create a free circle with `newCircle(uniqueName(), null)`, then `join` a member. I add `newCircleWithMember(owner, member)`, which returns the id. Because `join` ends signed in as the owner, so does the new helper. Its comment says so, since later steps depend on who is signed in.

The edge cases are in the picker path. The new `forResult` waits until a request exists instead of failing at once, which helps when the request comes after asynchronous work. A test that never opens a picker will now hit the wait's limit, not an immediate assertion. Clearing the property in `finally` keeps a failing pick from leaking paths into the next test. With the names variant, the file ending sets the media type, so callers should pick names with that in mind.

Tests should pin down the following. Picking an image in a circle screen delivers exactly the given files, decodable as an image. The property is empty after a pick. `forResult` passes back whatever result the launched screen set. And `newCircleWithMember` leaves the member in the circle and the owner signed in.